Status handling for Bluetooth events compares ids against bare numbers (1, 3 and 4) and wraps each side in boxed integers inside an Objects.equals call. A reader cannot tell what each number means without looking elsewhere, and it is easy to mistype one. The view setup code also casts every findViewById result even though the casts are no longer needed. I want these checks to say which event they react to (device found, scan finished, pairing succeeded) and compare plainly, and the leftover casts gone. Behaviour must not change.

Right now BluetoothActivity's onMessageEvent appends the reported device to pairedDevices and rebuilds the whole list adapter when the status id is 1, and shows the "扫描完成" toast when it is 3. BluetoothTool passes the device to BluetoothUtils.setDefault only when the id is 4. Each test is Objects.equals(Integer.valueOf(btStatus.getId()), Integer.valueOf(n)), which boxes both sides just to compare two numbers, and the numbers carry no name. I will compare with == against named constants on BluetoothStatus: FOUND_DEVICE, SCAN_FINISHED and PAIRED_SUCCESS. I need to make sure those constants hold exactly 1, 3 and 4, or whatever the code that sends these events uses. Otherwise the list, the toast or the default-device logic quietly stops firing.

One edge case decides whether == is a safe swap. If getId() returns a primitive int, the result is the same as before. If it returns an Integer, == against an int constant unboxes it and throws on null, just as Integer.valueOf already does in the current test. I still need to check the return type. The rest of each branch stays as it is, including the duplicate entries in the rebuilt list, which the existing comment already notes. Once the calls are gone, the java.util.Objects imports in both files are unused and can go.

I am dropping the casts on findViewById in BluetoothActivity and PrinterTestActivity because the generic findViewById infers Button and ListView from the field types. This depends on the compile SDK and support library being recent enough, which I should confirm. A test should post a status for each constant and check the outcome: a found device adds a list entry, scan finished shows the toast, pairing success sets the default device, and any other id does none of these.